The growth-record screen's listener classes use misleading or meaningless local names. SaveImageListener's constructor calls its activity argument "fragment" and uses "localMessage". Sibling classes use "paramString", "paramView" and "localArrayList". I want descriptive names so the code reads correctly, with no change in behaviour.

In SaveImageListener the constructor takes a GrowthDetailActivity but names it fragment, then stores it in the activity field. Anyone reading it would wonder whether a fragment is involved. The message sent after saveBitmap succeeds is called localMessage, which says nothing. I'll rename the parameter to activity and the message variable to message. Message 1001 is still sent only after saveBitmap returns without an IOException.

I'm doing this as a pure rename across the related classes rather than restructuring anything. PickedFileListener gets path and files. GrowthClickListener's onClick parameter becomes view. OpenPhotosListener's Intent is wrongly named paramView and becomes intent. GrowthListFragment's views become view and parent, and its text views get meaningful names. Since the parameter now shadows the field, the assignment must keep the explicit this.activity. There's nothing new to test. A build, plus checking that the image-save path still delivers message 1001 to the handler, is enough.